The equals and hashCode methods in PriceCurrencyAndStayDuration are harder to read than they need to be. They use a throwaway boolean flag and a temporary local for the hash. Please simplify them so they are easy to review, and keep their behaviour exactly the same.

Right now equals sets a local boolean z to true before it does anything. It returns early on identity and on each mismatch in the fields before stayDuration. At the end it flips z to false only if stayDuration differs, then returns z. That is just the result of comparing stayDuration, spread over several lines. hashCode builds the same polynomial over price, netPrice, currency and stayDuration, puts it in a local named obj, then returns it. The name obj also misleads, since it holds an int.

I'll return the stayDuration comparison directly and return the hash expression without the temporary. This is purely a readability change. The earlier checks in equals stay as they are, and the hash formula is untouched. A null netPrice still hashes to 0, and a null currency still throws, as the existing comment says. Both methods should give identical results for all inputs. A test should pin this down: equal instances are equal and hash alike, and instances that differ only in stayDuration are not equal.